When multimodal search results are narrowed by date or location, the filter values are written straight into the SQL text. A value containing a quote or other SQL-significant character can produce a malformed query or wrong matches. The values should be passed to SQLite as bound arguments so any text filters correctly.

Today `filterQualifiedDateLocation` logs the SQL that the response builds and calls `filterBySql(response, filterSql)`. That runs `queryBySqlString(filterSql)` on `sqliteAbility` with no arguments. So whatever `SqlGenerator.buildWhereClause` makes from `dateTimePairs` and `locationPairs` is probably literal text inside the statement. I'll have `buildWhereClause` emit "?" placeholders and collect the values into a list. `buildDateLocationFilterSql` keeps returning a String, so existing callers don't change. It will store the ordered values on the response instead of returning a pair. `filterBySql` gets an optional args parameter that defaults to null, so its other callers still work. `ISqliteAbility` and `SqliteAbility` need an overload that forwards args through `RawQueryReq.setSqlArgs`, and any other implementers or fakes will need it too.

The args must follow placeholder order: date-time values first, then location values. Each group is added only when its clause is non-empty. The stored args are reset at the start of every build so stale values never leak into a later query. A test should filter by a location containing an apostrophe and check that the right rows come back. It should also check that the arg count matches the placeholders.